Across several activities, including the hospital-editing screen, every call that fills a view through the shared `aq` helper is wrapped in an explicit `(AQuery)` cast, like `((AQuery) aq.id(x)).text(...)`. Each of these files also imports `com.androidquery.AQuery` only to make that cast. The casts are noise and hide the simple intent of "set this text" or "load this image". They also make the code look as if `aq.id(...)` might return something other than an AQuery. I want these call sites to read plainly and the unneeded import gone. Behaviour must stay exactly the same: the same fields, images and strings end up in the same views.

In `setData()` of Modifying_Hospital_Activity, the code reads stored values from `PreferenceUtil` (nickname, worktime, addr, worktell, sign, license) and writes each into its EditText with `((AQuery) aq.id(view)).text(...)`. In `onActivityResult`, the first path from each returned `dataList` goes into the head, id-card and certificate ImageViews through `((AQuery)aq.id(view)).image(path)`. Every one of these calls casts the result of `aq.id(...)` to `AQuery` before chaining. The only reason the file imports `com.androidquery.AQuery` appears to be these casts.

The cast is redundant. `aq` is a field inherited from `BaseActivity`, and it is probably an `AQuery`. AQuery's `id()` returns the query object itself, typed so that chaining works without help, which means `text()` and `image()` can be called on it directly. The explicit casts look like defensive clutter rather than something the types demand. I should still confirm in `BaseActivity` that `aq` is declared as `AQuery`, or as a subtype whose `id()` returns something exposing `text` and `image`. If it were declared as some raw or abstract type, dropping the cast would not compile. That check is the one real risk here.

I could introduce a small helper in `BaseActivity`, such as a `setText(id, value)` wrapper. I won't, because the library's fluent chain already expresses the intent in one line. A helper would add a new API surface for no gain. I also don't want to swap AQuery for plain `findViewById` plus `setText`. That would change how images load, since AQuery's `image()` handles the fetch, and it would turn a cleanup into a behavioural rewrite. The smallest correct step is to remove the cast and keep the chain.

I'm not changing anything else in this file. The `ImageUtil.loadImageByURL` calls, the `fenlei` radio-button logic and the `scope_text` split stay as they are. Once the casts go, `com.androidquery.AQuery` has no remaining uses in this file, so its import should go too. I'm not touching the `AjaxCallback` and `AjaxStatus` imports, since other code in the file uses them. The same pattern appears in My_Information_Activity, ZaiXianPeiXun_Activity, ZhiLiaoZhong_Activity and WoDeZhengSuo_Activity. I'll apply the same edit and remove the import in each, so the code base is consistent and no file is left with an unused import warning.

On edge cases: the runtime behaviour is identical, because a cast to the type the object already has is a no-op at run time. Null preference values go to `text()` exactly as before. An empty `tDataList` still skips the image update because the size guard remains. A view id missing from the layout behaves as AQuery already handles it, whatever that is. Removing the cast doesn't alter it.

For testing, compilation is the main check: the build must succeed without the casts and without the import. Beyond that, a quick instrumentation or manual check on the hospital-editing screen should confirm a few things. The six EditTexts show the stored preference values. Picking a photo for the head updates both `iv_new_user_head` and `img_yishenghead`. The id-card and certificate pickers update their own ImageViews. Similar spot checks on the other activities should show the same texts and banner images as before.